Loading a bitmap from a content URI sometimes fails its fallback retry. When the first decode runs out of memory, the half-size retry reads from a stream the first attempt already consumed. Streams also stay open whenever an exception occurs. The retry should decode from fresh data, and every stream should be released on all paths.

Today the loader decodes from `stream2`. If that decode throws, the catch logs the error and calls `decodeSampled` again on the same `stream2`, passing `output_size / 2` for both dimensions. By then the first attempt has probably read part or all of the stream, so the retry starts from the wrong position and likely gets garbage or null. A content-resolver stream can't be relied on to support reset, so I'll close `stream2` and reopen it from `context.getContentResolver().openInputStream(uri)` before retrying. That is simpler and more dependable than mark/reset buffering.

The outer catch around the method only logs and returns null, so any exception thrown before the explicit `stream2.close()` leaves `stream` and `stream2` open. I'll add a finally block that closes each one if it is non-null and ignores the `IOException`. Closing a stream a second time after the normal-path close should be harmless, but it's worth confirming. I also need `IOException` to be imported. A test should force the first decode to fail and then check two things: the retry returns a valid bitmap, and both streams end up closed on the success path and the failure path.